The purchase order detail report builds its item query through two throwaway local aliases: `input` for the invoice number and `adapter` for the database helper. They add nothing and make the query harder to read. Remove this indirection without changing which rows the report returns or how they are ordered.

Right now the method copies `invoiceNumber` into a local `input` and `this.database` into a local `adapter`. It then runs the rawQuery through `adapter.database` and binds `String.valueOf(input)` as the only parameter. Both locals are plain aliases that are never reassigned, so they only add noise. I will call `this.database.database.rawQuery` directly and bind `String.valueOf(invoiceNumber)`. The SQL text stays exactly as it is: the join on supplier.orderNo, the computed total column, and the ordering by date_added desc. The comment about supplier rows still applies, so it stays too.

The same kind of cleanup is happening elsewhere, such as the dbHelper alias in DBView, so I will keep the style consistent. Nothing else in this method needs to change. The cursor loop keeps reading the same column positions.

A test should check that a given invoice number still returns the same rows, in the same order, with the same total values as before.